Several Robolectric tests each hand-build a "device has a position" setup: they grant the fine and coarse location permissions, build a GPS fix, and register it as the last known location. This is duplicated across test classes and drifts between them. One shared way to put the test app into that state is wanted, so every test that needs a position sets it up the same way.

In SettingsJobsTest, locationRowRunsLocationThenShowsItsDateAndReportsDone grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on fixture.app. It then builds a GPS_PROVIDER Location at 35.68, 139.69 with the current time and sets it as the shadow LocationManager's last known location. StartJobsTest and LocationJobTest do the same with other coordinates, and only LocationJobTest sets an altitude. SettingsJobsTest and StartJobsTest already hold an AppFixture, so the natural home for this setup is a fixture method, deviceFix(lat, lon, alt). It returns the fixture so calls can be chained, and it always sets altitude, so 0 stands in where a test does not care. Putting it on the fixture rather than in a static helper keeps it tied to the same app instance the fixture later closes.

Here I replace the six setup lines with fixture.deviceFix(35.68, 139.69, 0). That makes the Manifest, Location and LocationManager imports unused, so they go. I probably still need Context for the sensor code, which should get a look. The rest of the test should not need to change: it still clicks locationLayout and checks the started activity for result.